When the server answers a role-creation request with something that is not JSON, such as a busy server's HTML error page, the game is never told. Unity receives neither a success nor a failure, so the game can wait forever. Such a reply should reach Unity as a failed role creation, the same as an outright refusal.

Today RoleCreateCallback parses the reply, and its JSONException branch only prints the stack trace. A refusal with valid JSON already fires afterRoleCreateFailed, but unparseable text drops the whole exchange. The fix is for the catch branch to also fire afterRoleCreateFailed with a null payload. I want that instead of treating the body as an empty object, because an empty object could fall into some other branch whose outcome I would need to check. The same gap probably exists in other callbacks. AccountInfoCallback never builds its buttons on bad JSON, and VerifyCallBack only logs. So I set the parse error as the view's error and build the buttons anyway, and VerifyCallBack shows the parse error through showError.

For the test I extend refusedRoleCreationReachesUnityAsFailed. It clears UnityPlayer.messages and starts a loopback HttpServer through a harness helper that answers every request with an HTML body and points sdk.api.url at that server. It then calls createGameRole and expects "create role failed" on afterRoleCreateFailed. The server is stopped in a finally block so later tests are not left talking to it.